Text tables are only found by their type byte if they are also listed by hand in a separate registration step. When a named table is declared but left out of that list, a text added by type lands in a second, unnamed table instead of the named one. That text may be sent twice, and the text_reset setting never clears the named table's record of what was sent. Every text table, named or created on demand, should be found by its type and cleared on reset without any extra bookkeeping.

Right now `DataTextAgent` keeps two structures: a 256-slot `tables` array indexed by `type & 0xff`, and an `all` list. A static block copies a hand-written array of the named constants (`SERVICE`, `SQL`, `METHOD` and the rest) into both. `add` creates and registers a `TextTable` on demand when the slot is empty, and `reset` walks `all` to clear each `sent` set. The weak spot is that static list. Any constant missing from it is invisible to both lookup and reset, and nothing warns about the omission.

I want registration to happen in one place that cannot be skipped, so the `TextTable` constructor will put itself into `tables`. That makes the `all` list redundant, because `reset` can scan the array and skip null slots. `add` then only needs to construct the table when the slot is empty. The catch is static initialisation order. The constants are built during class init, so `tables` must be declared above them. Otherwise the constructor would see a null array. Two tables built with the same type would overwrite each other in the slot, but each type byte should have only one named table, so that case should not come up. On-demand tables are created inside `synchronized (tables)`, and the constants are created during class init, so the writes from the constructor stay covered.

A test should check that each named constant is the table returned for its type. It should also check that adding a text for a type with no named table creates exactly one table, which `reset` then clears. Finally it should check that `reset` clears the `sent` set of a named table such as `SERVICE`, so the same text gets sent again afterwards.